When the event feed is paused (for example, the user briefly leaves the screen and comes back), the sponsor banner stops rotating and does not resume. The banner should keep running for as long as the feed's view exists. The navigation response observer should also stop firing after that view is gone.

Right now onPause cancels refreshTimer. The comment near the SponsorBannerController.showSponsorBanner call says a cancelled Timer accepts no new tasks and that a new one is created only in onCreateView. So after a pause and resume, without the view being recreated, the banner keeps a dead timer and stops rotating. I could recreate the timer in onResume instead. But the timer's life is tied to onCreateView, so it fits better to cancel it in the matching teardown, onDestroyView. That is where the other activity-scoped observers are already removed. I'll move the cancel there, leave onPause calling only super, and update the comment to name onDestroyView.

While in that teardown I also see that navigationViewModel.navigateResponse is observed with the activity as owner. It outlives the view the same way entityHover and the feed observers do, so I'll remove its observers there too. A test should pause and resume the fragment and check that the banner still advances. It should also destroy the view and check that the timer is cancelled and navigateResponse no longer delivers to the fragment.